In-app messages get lost when one falls due while no live activity is available, for example after the last activity is destroyed or while one is finishing. Today such a message is recorded as shown even though nothing appeared, so it never shows again. It should be shown once the app next resumes an activity.

In the collector inside ModuleIAMFlows, I call iamModule.displayProperMessage and then add the message id, or "null" when it has none, to shownMessageIds. The final filter in generateMessageFlow then drops every later emission of that id. The old contract of displayProperMessage says it does nothing when no activity is bound. So a message that silently isn't displayed still counts as shown. That is the bug. It gets worse because currentlyBoundActivity is never cleared on destroy, so it can point at a dead activity.

I'm making displayProperMessage return a boolean. It returns false when the bound activity is null, finishing or destroyed, and in that case it sets a flag so that callbackOnActivityResumed calls processMessages again. The collector returns early on false and does not record the id. That keeps retry logic in the module, not in the flow. callbackOnActivityDestroyed also has to null the bound activity. Tests should pin down three things: no activity means nothing is recorded, the message is displayed after the next resume, and a successful display still records the id once.